In the wallet's charge dialog, typing something that is not a number, such as a lone ".", and pressing OK does not show the usual "enter the amount" message. The non-numeric text falls through to the numeric check instead. Any non-numeric input, including empty or whitespace, should get that message, and no payment should be started. The minimum-amount rule stays as it is.

Right now the OK handler only checks matches(""), so only fully empty text gets the "enter the amount" toast. Anything else goes straight to Double.parseDouble. A "." or stray letters are not valid numbers there, so the parse probably throws and no friendly message appears. I'll change the first guard so it accepts only a plain number: digits, optionally a dot and more digits, checked after trimming. Everything that fails that gets the "enter the amount" toast. I prefer this over wrapping parseDouble in a try/catch because it keeps the existing if/else chain and its messages. The below-1000 branch is untouched, so 999 still fails and 1000 passes. Because parseDouble ignores surrounding whitespace, trimming for the check and parsing the raw text should be consistent. I'll update the comment to match.

While I'm here, the onFailure handler passes t.getMessage() to Log.d. That can be null, so I'll wrap it in String.valueOf. The test should enter ".", click OK, and assert the "enter the amount" toast and that the server recorded no payments.